Several callers reach the SharedPreferences-backed persisted values through a `PersistedValues` holder, using names such as `stringPreference`, `create`, `valueFrom`, `booleanPreference`, `booleanValue` and `stringSet`. Today only the SharedPreferences extension functions exist, so those call sites do not resolve. They should work and return the same string, boolean and string-set preferences the extensions already give.

Right now this file offers persisted values only as extension functions on SharedPreferences: `stringPreference`, `booleanPreference` and `stringSetPreference`. The last one wraps `StringSetPreference(this, key)` and is internal. Callers elsewhere write `PersistedValues.something(prefs, key, …)` with a handful of different names for the same few things. I could rewrite every caller to the extension form, but the names vary a lot, and other files are changing alongside this one. So I'd rather add a thin `PersistedValues` object whose members only delegate to the existing extensions. That keeps one implementation of each preference type, and the aliases cannot drift from it.

The two `create` overloads differ by arity: with a default they give a boolean value, without one a string value. `booleanPreference` in the object takes a nullable default and passes it straight through. The boolean aliases also pass non-null defaults to the same extension, so it probably accepts `Boolean?`. What a null default does there still needs a look. The object is public while the extensions are internal. That compiles because the object only calls them inside its own bodies, but the visibility is worth confirming. A test should check that each alias reads and writes the same key as its extension counterpart, and that a boolean default shows up when the key is absent.